The home screen's account tab and the insurance-card screen still lack some of the composable pieces they call. The account menu needs its person icon and a cache for its log-out icon. Each side of the insurance card needs a block with two actions. Tapping the side's label should take or replace the picture. Once that side has a picture, a "Supprimer" entry should remove it. Without these pieces the screens cannot render, and users cannot manage their card photos or reach their profile.

This object already holds the text-field bridge, which maps a mask of given parameters onto BasicTextField defaults. It has nothing yet for the account menu or the insurance card. Callers expect a few entry points on it. One is N1, which returns Icons.Outlined.Person. Another is a nullable ImageVector field d, meant to cache Icons.Filled.Logout on first use, the same way m4_2's H caches Icons.Outlined.Group. The last is Q0, which draws one side of the insurance card.

I keep Q0 minimal, a Column padded by 8.dp. Its first Text shows stringResource(label) and is clickable, running onAdd through bridge.action. The second Text, Supprimer, appears only when image is not empty and runs onRemove. An empty string means "no picture yet". The side (recto or verso) and hiding the keyboard are handled by i0_2 in the callback, so Q0 only needs the two Function<Unit> values. I could reuse the account-menu row e0 for these entries, but that row carries an icon and trailing-slot semantics that the card does not need. Plain clickable Texts match the intent better. The changed flags are accepted and ignored, like the other bridges here.

This needs new imports for clickable, Column, padding, Text, Icons, ImageVector, stringResource, dp and bridge.action. It also needs the supprimer string resource. A test should check that Supprimer is absent for an empty image and present otherwise, and that each click reaches its own callback. The account-tab test should show the person entry leading to the profile.